The forgotten-password journey test does not move through the app the way a user does. It reaches the reset screen through a test shortcut, and afterwards it opens a brand-new login screen and types the phone number again. So it never checks that finishing the reset returns the user to the login screen they started from, with their number still filled in.

I want the test to follow the real path on a realistic phone-sized display: start at login, enter the phone, tap "forgot password", reset it, come back, and confirm the old password no longer logs in.

Right now `resetPasswordReplacesTheOldOne` gets its `ForgetPassActivity` from the `openFromLogin()` helper. It then drives the form with the static `click` and `type` helpers and waits with `waitUntil(reset::isFinishing)`. For the second half it calls `open(LoginActivity.class)` to build a fresh login activity and types `PHONE` into it again. That fresh instance proves the password changed on the backend. It says nothing about navigation: whether the reset screen is really reached from the login screen's `forget_pass` link, or whether the login screen is still there with its phone field intact when the reset screen finishes.

I'll rewrite it as a journey through the same shared support the sibling tests (register, change-password, logout) are moving to. The test starts at the login screen, types the phone, taps `forget_pass`, and takes the started screen as the reset activity. It then checks the phone field was carried over, requests the SMS code and fills in the new password. After the reset screen finishes it goes back, and tries the old `Passw0rd2` on that same `login` instance, without typing the phone again.

The tests now tap real views, so I'm pinning the display with `@Config(qualifiers = "w411dp-h891dp")`. This keeps layout and hit areas stable. `waitUntil`, `smsCode`, `settle` and `account` stay as they are.

The test should pin down four things:
- the prefilled phone on the reset screen;
- the backend holding `Fresh2024`;
- no next activity started from the login screen after the failed attempt;
- the `cookie` preference staying empty.

I should probably check that nothing besides the wrong password, such as an unticked agreement, could make the login fail. Otherwise the negative assertion would pass for the wrong reason.